When a browser stops the applet and later starts it again, for example on page navigation, the image panel is gone for good. After that, zoom, thumbnail, annotation and loadImage calls have no panel to work on. The applet should come back fully usable after start().

Right now stop() closes any open OkBox and drops imagePanel. start() only calls OkBox.showCurrentOkBox() when there is a current box, so a stop/start cycle leaves the applet with no panel. Every public method that forwards to the panel then has nothing to act on. The class comment and the comment in stop() even state this limit. I'll make start() check whether imagePanel is null and, if so, clear the old components with removeAll(), run init() again and call validate() so the layout picks up the new panel. Reusing init() keeps a single construction path instead of copying its setup. The null check means the first start() after init() does nothing new, so the panel isn't built twice.

Both comments need rewording to match the new behaviour. A test should stop and start the applet and check several things: the panel is a different instance, it loads the same image again (the width matches), and a forwarded call such as zoomIn still changes the zoom field.